The IV stand's first GUI procedure edits its menu slots through the same block many times over: take one item from slot 0, take one from slot 2, then put an empty vial back. Each copy carries extra locals that do nothing except hold a value for one type check, plus an import that exists only for those locals. This makes the file long and harder to read, and it doesn't match the shorter form used in the IV stand's second GUI procedure. Please tidy these blocks into that shorter form. What the stand does in game should not change at all.

Each dose branch in IVStandGUI1ProtocolProcedure has three slot-editing blocks. In each block, after checking that entity is a Player, the code copies _player.f_36096_ into an AbstractContainerMenu local called _menu. It then checks whether _menu is a Supplier, stores _supplier.get() in an Object local called _slots, and checks whether _slots is a Map. Only after that does it touch the slots. The first two blocks call m_6201_(1) on slot 0 and on slot 2 and then m_38946_(). The third block builds a one-count vial stack and places it in slot 0 if m_7993_().m_41619_() is true. Otherwise it takes the else path that follows.

The two intermediate locals exist only to feed one instanceof each. Pattern matching can test the expressions directly. So I will test _player.f_36096_ for Supplier, bind it as _supplier, and then test _supplier.get() for Map, bound as _slotMap. That is the form the GUI2 procedure is moving to as well, with the same _player, _supplier and _slotMap names, so the two files will read alike.

I want to be sure the behaviour is unchanged. The field f_36096_ is read once for the type test, exactly as it was read once into _menu before. The later m_38946_() call already reads the field again in the current code, and I leave that as it is. _supplier.get() is still called once per block. I also leave alone the comment saying the menu at run time may differ from the one checked at call time and that a menu without a slot map is silently skipped. The raw Supplier and Map types stay raw, so any unchecked warnings stay the same too. The pattern variables are scoped to their own if statements. Reusing _player, _supplier and _slotMap in block after block is therefore legal, just as all three already are.

I considered going further and pulling the repeated blocks into a helper method, since the same three blocks appear in every dose branch. I'm holding back on that. The task is a readability pass that keeps the structure of the procedure recognizable next to GUI2. A helper would also change how every branch reads and would widen what needs review. Inlining the pattern matches is local and mechanical, and it is easy to check one block at a time.

With _menu gone, the AbstractContainerMenu import is probably unused. I'll search the rest of the file for any other use before I drop it, because removing an import that is still needed would break the build. Slot, ItemStack, Supplier and Map are all still used in the new form and stay. Every dose branch follows the same pattern: painkillers, chemotherapy, weak antibiotics, adrenaline, the second painkiller dose and anti-opioid. I need to apply the change to every copy so none of the old-style blocks remain.

For testing, compiling is the first check. Past that, for one or two dose branches, a test should show that after the procedure runs, slot 0 and slot 2 have each lost one item. It should also show that an emptied slot 0 ends up holding one vial, while a non-empty slot 0 keeps its contents and the vial goes down the else path. The test should also confirm that when the open menu is not a Supplier, or its supplier does not return a Map, no slot changes and no broadcast happens. That is the silent skip the comment describes.